The Kryo serializers in this package still read and write the old event classes from com.torronix.scan.model.data. The data they need to handle now lives in the com.torronix.scan.data types. MetricSerializer should produce and accept a Repository, with its id, model id, URL, release and snapshot policies and mirrored repositories. Sibling serializers need the same treatment for Plugin and RepositoryPolicy. The bytes on the wire must stay exactly as they are, so that data already written keeps decoding and readers and writers stay compatible.

Today MetricSerializer is tied to MetricEvent. writeFields builds a one-byte header from six presence checks, in bit order 0 to 5:
- a non-zero id
- a non-empty name
- a non-empty unit
- a non-zero count
- a non-zero sum
- non-null samples

Each field whose bit is clear is then written: longs through writeLong, strings through writeString with the shared visitedStrings table, and samples through writeLongList. readFields mirrors this. It reads the header byte, then each field whose bit is clear, and fills the gaps with 0, "" or null. It finishes by calling the six-argument MetricEvent constructor. writeValue casts its Object argument to MetricEvent.

The problem is that the serializer names the wrong type. The value that has to cross this format is a Repository from com.torronix.scan.data. Its six fields line up one-to-one with the existing slots:
- repositoryId in the id slot
- modelId in the name slot
- url in the unit slot
- releasePolicy in the count slot
- snapshotPolicy in the sum slot
- mirroredRepositories in the samples slot

The other serializers in this package have the same mismatch. ScanEventSerializer3 moves to Plugin, FlagSerializer moves to RepositoryPolicy, and LabelledEventSerializer moves to SbtTestSuiteStarted. That suggests the whole set is being retargeted together.

I considered two approaches. One is a new serializer for Repository next to the old one. The other is a conversion layer that maps Repository to MetricEvent before writing. I prefer to retarget this class in place. A second class would duplicate the header and bit logic and risk drifting from it. A conversion layer adds an allocation per value and keeps a dependency on a type that no longer describes the data.

So I swap the import, the signatures of readEvent, writeEvent, writeFields and readFields, the cast in writeValue, and the constructor call in readFields. Each presence check and write call gets pointed at the matching Repository field. The bit positions, the isNonZero / isNonEmpty / isNotNull predicates and the write helpers all stay the same, so the encoding does not change. I also update the class comment. In readFields I leave the local variable names (id, name, unit, count, sum, samples) and the older comments alone. They are only local names, and renaming them is not needed for correctness.

Edge cases I need to keep in mind:
- releasePolicy and snapshotPolicy go through isNonZero and writeLong, and readFields reads them with readLong. That only compiles and round-trips if Repository declares them as long-compatible values, so I need to check the field types.
- mirroredRepositories is checked only for null. An empty list is still written as a count of 0 and reads back as an empty list, not null.
- The Repository constructor must take its arguments in the same order as the bit layout: id, modelId, url, releasePolicy, snapshotPolicy, then the list. A mismatch there would silently swap values. I need to confirm that order in Repository itself.
- An empty modelId or url reads back as "", not null.

Whatever registers MetricSerializer, or looks it up by type, probably keys on the old MetricEvent class and will need to point at Repository. Callers of readEvent and writeEvent also need a look, as do the other serializers still being moved.

A test should round-trip a fully populated Repository and check every field. It should also cover a Repository with all defaults, so that only the header byte is emitted. Null versus empty mirroredRepositories should each round-trip distinctly. Finally, a byte-level check should compare output for known values against the encoding the MetricEvent-based serializer produced for the same slot values, to pin down that the wire format is unchanged.